The Facebook SDK is set up once for the whole app at startup, even though only the login screen uses Facebook login. The SDK should be set up only on the login screen, before that screen asks for Facebook's login manager, so that Facebook login still works.

Right now AppController.onCreate calls FacebookSdk.sdkInitialize for the whole process, and LoginActivity relies on that having already happened. I'm taking that call out of the application class, along with its import, so the SDK won't be set up anywhere unless LoginActivity does it. The call has to go into LoginActivity.onCreate directly after super.onCreate and ahead of setContentView. The layout and the rest of onCreate probably reach for the Facebook CallbackManager and LoginManager, and those expect the SDK to be ready. I'll put a short comment beside the call explaining the ordering.

It has to run on every onCreate, recreation included. I pass getApplicationContext() and not the activity, so the SDK never keeps a reference to an activity. I still need to check whether anything outside LoginActivity uses Facebook without going through this screen. A test should open LoginActivity from MainActivity, the way AccountTest does, and check that the screen starts and email sign-in still works.